The "add to assets" action in the logo options screen is out of step with the current brand kit logo model and networking layer, so the logo options screen no longer builds against them. Saving a logo to the personal or workspace brand kit should keep working as before. Its order follows the last cached logo, or it comes first when no list exists. The picking flow's key is attached as a tag. A failed fetch shows a toast and hides the progress. The new logo appears at the front of the cached list. Users rely on this to keep AI-made or picked logos in their brand kit.

Today `addToAssets` builds a `BrandKitImage` with `mediaType = 1`, `labels` and `isNew`. When no logo list is cached under key 0, it fetches one through `fetchBrandKitAssets` and checks the result for `RequestResult.Failure`. It then POSTs through `apiRequest`. If the created asset comes back without labels, it sends a PUT to `"$endpoint/$assetId"` that reuses the POST response body with the labels added under `"tags"`. The view type check also calls `canRemoveBackground()` as a function. These are the old names. The model and request layer have moved on, and the other call sites are being moved in the same sweep. This fragment has to follow or it will not compile.

The logo-specific type is `BrandKitLogo`. Its fields are `logoType`, `tags`, `assetId` and `justCreated`, so the builder and the response parsing switch to it in both the POST and PUT paths. The asset fetch is now `fetchAssets`, an extension in the library package, so it needs its own import. Its result is an `ApiResult`. The failure branch tests for `ApiResult.Fail<*, *>` with star projections, because the class is generic and only `message` is read. The generic request call is now `request<JSONObject>`, with the same endpoint, body and `MethodType` arguments. `canRemoveBackground` is read as a property.

The one real semantic point is the fallback when no list exists even after fetching. The old code set `primary = true`. The logo model probably has no separate primary flag any more and treats the first position as primary. So I set `order = 0` there and reword the comment to say the logo stays first in order, as the primary logo. That needs a look at how the server and the brand kit lists interpret order 0. A last cached order of 4 should still give 5.

The rest stays as it is. The PUT body still nests the values under `"tags"` with an inner `"labels"` key, now fed from `tags`. The condition still fires only when `tags` is set, the created asset exists, and its returned tags are empty. The reason string still carries the status of the last request. The new asset still goes to the front of the list under key 0, only when that list exists. One thing to check is the analytics event. It was built from `typeName` and now uses `type`. If `type` renders differently from the old display name, the tracked event name changes and dashboards may need to know.

I considered adding a compatibility shim that maps the old names onto the new ones. That would keep this file untouched. But it would also keep two vocabularies alive, and the other files are already dropping the old APIs. Renaming in place is simpler.

A test should pin down several things. The POST body should carry the logo type, URL, name and the flow key as a tag. The order should be one past the last cached logo, and 0 when no list exists. A failed fetch should toast the message, hide the progress and send no POST. A PUT to the asset's id should happen only when the response lacks tags. The returned logo should be marked just created and inserted at index 0 of the cached list.